The "Events" tab in the editor window is built by a helper named after "entities", and its local box is called entityTypesBox, even though everything it holds is about events: selectedEventTypeLabel, eventTypesList and eventBox. A comment further down refers back to that helper by the old name. This mismatch makes the window code harder to follow and suggests a separate entity concept that does not exist here. The event tab's setup should be named consistently as event-related, with no change in behaviour.

At present the constructor creates the eventComponents panel, passes it to addEntityComponents, and adds it as the "Events" tab. That method builds the selected-event-type label and the eventTypesList combo, and puts them in a horizontal box called entityTypesBox with a strut between them. It then puts that box first inside the vertical eventBox. The fields, the tab title and the panel variable all say "event", so the "entity" wording is probably left over from an earlier naming, and I can't see it meaning anything different. Later, the code that rebuilds eventBox on a new selection has a comment saying component 0 is the row built in addEntityComponents. That comment is what tells a reader why getComponent(0) is kept.

The fix is a plain rename. I rename the method to addEventComponents and the local box to eventTypesBox, and I update the one call site in the constructor and the comment so it still names the right method. I don't rename the event fields or the tab, because they are already consistent. The method is private, so no other class can call it. I should still search the file for any other call or string using the old name. I don't change the order of components: the type row still goes into eventBox first. That order matters because the rebuild logic depends on getComponent(0) being that row.

Behaviour should not change at all. A quick check is enough: the Events tab still shows the label and combo box side by side, and picking a new event still keeps that top row while the rest is rebuilt. It is worth making sure the project compiles, since a missed call site would break it.